The load-more scroll listener for the home list refers to RecyclerView and LinearLayoutManager through short, unclear names like RecyclerView.n, a(), e(), G() and j(). This makes the paging trigger hard to read and verify. It should use the library's real, readable API names, matching how neighbouring adapter and fragment classes are being cleaned up.

Right now LoadMoreScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). In the guard it adds layoutManager.e() to layoutManager.G() and compares the sum against layoutManager.j(). From how the check behaves, these are probably the first visible item position, the child count and the item count. The override is probably the scroll callback. I'm switching to RecyclerView.OnScrollListener, onScrolled, findFirstVisibleItemPosition, childCount and itemCount. Nearby files are getting the same treatment: RecyclerView.x becomes ViewHolder, and h_2.d_2 becomes ItemTouchHelper.SimpleCallback.

The logic itself has to stay exactly as it is. Loading only starts when dy > 0, when includeLoading is GONE, and when first visible plus child count is >= item count. The fragment.search handling after that is left alone. A test should check that a downward scroll which reaches the end triggers a load. It should also check that an upward scroll does not, and that a visible loading view blocks a second load.